When saving or deleting a vehicle fails, the form's completion callback still runs, just as it does on success. Callers cannot tell the two apart without separately checking the error message. As a result, the UI can close the form or act as if the change went through when it did not. The completion callback should run only after a successful save or delete. A failure should leave the error message set and not signal completion.

Today saveVehicle and deleteVehicle in VehicleViewModel launch in viewModelScope and call the repository. On success they call loadVehicles, and in a finally block they lower isLoading and call onComplete. Because of that finally, onComplete fires on both paths, and a comment even tells callers to read errorMessage to tell them apart. That is the problem. The fix is to move onComplete into the try, right after loadVehicles. A thrown repository call then skips it and lands in the catch, which sets errorMessage and logs.

Dropping the finally also changes isLoading. loadVehicles only launches another coroutine and has its own finally that lowers isLoading. So on success I can leave isLoading raised and let that reload lower it when the list actually arrives. That is better than lowering it early, which is what happens now. On failure nothing else will lower it, so the catch has to do it. I considered keeping the finally with a success flag for onComplete, but that would keep the early isLoading drop. onComplete still runs before the refreshed list lands, and the comment and the file header need to say this. Callers that relied on onComplete for error handling probably need a look. Tests should pin down three things. onComplete does not run when the repository throws. errorMessage is set and isLoading is false after a failure. onComplete runs once on success, and isLoading stays true until the reload finishes.